The data-access classes for purchases, recipes, purchase items, raw material categories and bill items each return an integer status code from their insert, update and delete methods. The local variable holding that code has a throwaway name, temp in some classes and Q in others, so it isn't obvious that it is the method's result. I'd like these variables to carry one clear, consistent name across the data layer, so that reading any of these methods shows at once what is being returned. Behaviour, return values and SQL must stay exactly as they are.

In the Purchase class, the insert, update and delete methods each declare a local int named temp set to 0. After a successful executeUpdate they set it to 2 and return it. Insert also branches on SQLException: 4 when the error code equals ErrorCode.DUPLICATE_KEY_1, 5 for any other SQL error, and 3 for any other exception. Update sets 5 on failure and delete sets 7. All three close the connection in a finally block. The values are fine. The name is the problem, because temp says nothing about what the variable means, and BillItem uses Q for the same role. Someone reading one of these methods has to trace the assignments to see that the variable is the status code the caller gets back.

I'll rename the variable to returnFlag in each of these methods. I considered pulling the numbers into named constants or an enum, since they recur with the same meaning across classes. That would change what callers compare against and touches much more code, so I'm keeping this to the rename. The same rename goes into Recipe, Purchase_Item, RawMaterialCategory and BillItem so the whole data layer reads the same way. BillItem differs a little: it declares the variable without an initializer and assigns 0 in its else branch, and that structure stays. I'll also have to check the remaining data classes for the same pattern.

The risk in a rename like this is missing one occurrence, or catching a same-named variable in a neighbouring method that isn't a status code. I'll change only declarations, assignments and returns inside these methods. The existing comment noting that update ignores the affected-row count, so an id matching no row still returns 2, describes behaviour that stays as it is, and the comment stays too.

Tests should pin down that each method still returns the same code for each outcome. In Purchase that means 2 on success; for insert, 4 on a duplicate key, 5 on another SQL error and 3 on a generic exception; 5 when update fails; and 7 when delete fails. The suite should also confirm that the connection is still closed afterwards.